The slot class that renders the text-button label and the lazy-list spacer and divider items refers to Compose types and calls through short, unclear names such as j0_2, o, m0_2.e, j_2.b, o3_2.b, I() and W(). Nobody reading it can tell that these are a row scope, the composer, a fill-width modifier or a text call. I want it to use the Compose runtime, layout, UI and Material names, consistent with the other slot-content classes being updated alongside it. Every variant must render exactly as it does now.

Right now the switch on variant has three shapes. Variants 0 through 3 cast the first argument to j0_2 and the second to o. They check the receiver against "$this$TextButton". Unless the flag bits say skip, they build a modifier with m0_2.e(j_2.b, 1.0f), resolve string 2131952750 and call o3_2.b with the button text colour, headlineLarge, 48, 0 and 65528. Variants 4 and 5 cast to LazyItemScope and emit an 8-unit spacer or a divider. The default branch emits a 16-unit spacer and then a divider. When skipping applies, every branch calls W() on the composer. The logic is fine. The names are the problem: the reader has to guess what each one means.

Reading the call sites, I'm fairly sure of each mapping. j0_2 is the receiver of a TextButton content lambda, so it is RowScope. o is the composer. I() gates the skip and W() is the else path, so they are getSkipping() and skipToGroupEnd(). m0_2.e(j_2.b, 1.0f) takes the empty modifier and a fraction, which makes it SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). o3_2.b takes a string, modifier, colour, a long run of defaults, a style, the composer and three trailing ints, which is the shape of Material's TextKt.Text. The companion files use the same mapping. DropdownMenuItemContent moves to RowScope, Composer, changed, getSkipping, skipToGroupEnd, Modifier.Companion and TextKt.Text. So I'll apply it the same way here and not invent local aliases.

I could add a thin wrapper around the text call to remove the repetition across variants 0–3. I won't, for two reasons. The other slot classes keep one inline call per branch, and a wrapper would change the composable group structure and the meaning of the 48/0/65528 arguments. This change should be purely about names. The argument lists, the 17/16 skip mask, the string id and the spacer sizes all stay exactly as they are.

The imports need to change to match. The layout imports become RowScope and SizeKt. The runtime import becomes Composer, and the ui imports collapse into Modifier. The material import becomes TextKt. LazyItemScope, TextStyle, ThemeColors, ItemActionComponents, Intrinsics, ReportUiHelpers, SideSheetEdgeHelper and TextStyles are already readable and stay. I also need to confirm that nothing else in the project still imports these opaque names expecting this file to use them. That is probably fine, since the other files are moving in the same direction.

The edge cases are about preserving behaviour, not adding any. A null receiver must still fail in checkNotNullParameter before anything is emitted. Flag values like 0 or 17 must still always render. Only values with bit 4 set and bit 0 clear may skip, and only when getSkipping() returns true. The default branch must keep the spacer before the divider, and variant 4 must stay at 8 units while the default stays at 16. The existing comments about the 65528 mask and the skip condition still apply. I'll update the method names only where they appear.

For tests, I want something that composes each variant and checks the output. Variants 0–3 should show the resolved string filling the width in the button text colour. Variant 4 should produce only an 8-unit gap. Variant 5 should produce a divider. Any variant above 5 should produce a 16-unit gap followed by a divider. A recomposition test with unchanged inputs should confirm that the skip path is still taken, and a null receiver should still throw. If those pass both before and after the rename, the change is safe to land.